When the host drives the older umbrella module, the module is handed a freshly built, throwaway Activity instead of the activity the host has already prepared. Anything set up on the real current activity, such as the intent data taken from the request body, never reaches the module. The legacy path should see the same current activity as the rest of the host, so older modules behave like they would in the app.

Right now the request handler sets the intent data on `context.getCurrentActivity().getIntent()` and then calls the static `execute(module, method, body, promise)`. That first tries the newer `execute(String, ReadableMap, Promise)` signature. On `NoSuchMethodException` it falls back to the umbrella module's seven-argument `execute`, whose first argument is a `Context`. For that argument it passes `Robolectric.buildActivity(Activity.class).setup().get()`, which is a brand-new activity with a default intent. So the `Uri` parsed from `intentData` is lost on the legacy path. It also means each call spins up an unrelated activity that shares nothing with the React context.

I'll thread the `ReactApplicationContext` into `execute` and pass `context.getCurrentActivity()` in the fallback. I'm not caching an activity or building one per module, because the current activity is already the one the caller mutates. I'll update the Javadoc to say "the current activity". The newer-signature path stays as it is.

One edge case: `getCurrentActivity()` could be null if no activity was attached. The caller already dereferences it whenever `intentData` is present, so it is probably set up earlier. I'll still check how the context gets its activity. Other call sites of `execute` probably need the extra argument too.

A test should run a legacy-signature module with `intentData` in the body and assert that the module's context is the current activity and that its intent carries that `Uri`.